When the map activity is destroyed, the location service singleton keeps listening for position updates. It also stays cached with a dead activity's context. The updates should stop when the activity goes away, and a later visit should start them again.

Right now getLocationManager builds the LocationService instance only once, with the first context. After that it just swaps in the static context and activity. Nothing ever unregisters the instance from its locationManager, so the listener outlives the activity. A new activity then reuses the same object and never re-reads provider status. I want a static removeUpdates that calls locationManager.removeUpdates(instance) when both the instance and its manager exist, then nulls the instance. The next getLocationManager call builds a fresh instance, which probably requests updates again in its constructor. I still need to check that. Clearing the instance is better than only unregistering the listener, because a surviving instance would not re-register. I'll update the comment on getLocationManager to say so.

Callers must invoke this. MapAllActivity's onDestroy should call LocationService.removeUpdates(). A test should destroy the activity through its controller and assert that the shadow LocationManager has no listeners left.